The lucky-draw store test initialises the SDK holder before each test, yet the store's chance, count and sign-in behaviour does not appear to need it. That setup is noise and ties the test to the SDK. The test should exercise the store with nothing more than the Robolectric environment.

LuckyDrawStoreTest has a @Before method that calls SdkHolder.Companion.init with the Robolectric application. The test itself only touches LuckyDrawStore.INSTANCE, covering chances, counts and sign-in days. The VoiceTaskListLayoutTest uses the same store and is dropping the same init call, which suggests the store is meant to work without the SDK being set up. I still need to confirm in the store's code that it never reaches into SdkHolder. If it did, removing the init would break the test instead of just simplifying it. The newer result-page and speed-test tests do still call the init, so those stay as they are.

The change is to delete the setUp method along with the imports that become unused: Before, RuntimeEnvironment and SdkHolder. The RobolectricTestRunner stays, because the store probably still needs an Android context for its storage. The test should keep asserting the same chance, count and sign-in values, and it should now pass with no SDK initialisation at all.